The configure screen's test opens the garden and drives its shop and back dialog. To do this it taps raw coordinates such as 191,446 for the shop, 413,355 for the background "use" button and 283,326 for the dialog's OK. It also repeats, line for line, the block that marks the garden's guides as seen. The garden's own test already keeps both the shop tap and the guide setup. Now the two copies can drift apart, and if a button moves only one test gets updated. The configure test should share the garden test's named tap places and its guide setup, so both tests stay in step.

Right now ConfigureActivityTest fills an editor on the "MANUAL" preferences itself. It sets GUIDE_FIRST, GUIDE_SICK, GUIDE_HAPPY, GUIDE_FERTILIZER and GUIDE_HOPE to false and commits, then starts GameMainActivity. GameMainActivityTest does the same thing in its setup when the guides are not wanted. The configure test also hard-codes 191,446 for the shop button, which is exactly GameMainActivityTest's SHOP constant. The other two points, 413,355 for the background "use" button and 283,326 for the dialog's OK, are literals here too, though GameMainActivityTest's table already names BG_USE and DIALOG_OK. All of these are places on the garden's 800x480 base, so they belong with the garden's test.

I'll move the guide block into AppTestBase as a protected helper, guidesSeen(), because both tests already extend that base. GameMainActivityTest's `if (!guided)` branch then shrinks to a single call, and the configure test calls it too. For the coordinates I'll reuse GameMainActivityTest's table instead of giving the configure test its own constants. That means making those arrays public and noting why. It also means the table has to contain BG_USE and DIALOG_OK with the values the configure test uses now, 413,355 and 283,326. I still need to check whether those names are already in the table or have to be added. I'll import GameMainActivityTest in the configure test. Another option is to move the constants into AppTestBase. But they are garden-specific, and the garden test is their natural owner.

The behaviour must stay the same. The same five keys are set to false with commit(), and the same points are tapped. The configure test's assertions are a useful check. The shop mode reaches 9990100 with the panel complete. Background "1" is selected and the desert drawable is shown. BACK plus OK lands on StartGameActivity with only GamsStartThread drawing. If any tap point were copied wrong, one of these would fail. GameMainActivityTest's own runs check the shared helper from the other side. The Host change to how finished activities are popped is separate. Its effect on the BACK path still needs a look.